The loading popup in the base fragment does not build against the current popup library or the view model's loading events. It imports a helper class with an unclear name, `g.q.b.f_2`, and calls one-letter methods such as `a`, `b`, `w` and `x`. It also observes a `show` event on `loadingChange`. Sibling screens are moving to the library's named builder API and to `showDialog`. Fragments should open and close the same loading popup as activities, with the same behaviour: not dismissable by outside touch or back press, transparent shadow, and closing 500 ms after dismissal is requested.

Right now `BaseLoadingFragment.showLoading` builds its popup through `f_2.a(activity)` followed by chained `a(false)`, `b(false)`, `a(color)`, `a(message)` and `w()`. The result is cast to `LoadingPopupView`, and later calls go through `a(message).w()`. `dismissLoading` posts `x()` with a 500 ms delay. Those names say nothing about intent. `BaseVmActivity` and `LoadingDialogHelper` are switching to `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `shadowBgColor`, `asLoading`, `show`, `setTitle` and `dismiss`, so the fragment needs to follow or it stops compiling against the shared library. The observer on `loadingChange.show` also has to become `showDialog`, the name the activity now uses. I still need to check that the close observer in the fragment points at `dismissDialog` and not an old name.

I am mapping each call one-to-one instead of delegating to `LoadingDialogHelper`. Delegating would change the reuse semantics. The helper's reuse path only calls `show()` and keeps the first message, while this fragment updates the text through `setTitle(message)` on reuse, as the activity does. Keeping the cached `loadingPopup` field preserves the build-once behaviour.

The edge cases stay as they are. A dismiss request before any popup exists does nothing because of the `?.` guard. Repeated show calls reuse one view. A test should check three things. The first `showDialog` emission builds a popup that ignores outside touch and back press and has a transparent shadow. A second emission changes the title without building a new popup. A dismiss request closes the popup only after the 500 ms delay.